Product images throughout the sales app are loaded through a custom image loader, with a separate cache manager behind it. We want one library to handle image loading, caching and placeholders everywhere instead. The product grid must keep showing small thumbnails with a no-image fallback, the full-screen preview and the attachment placeholder must keep working, and cached images must still be dropped when memory runs low.

Right now SelectProductActivity holds an ImageLoader field that ProductListAdapter uses for every grid cell. Before building that loader, the activity sets a cache limit of 8 through CacheConfig and a 50 by 50 image size through ImageConfig. I'm moving this to AQuery. The field changes its type to AQuery but keeps the name imageLoader, so the adapter can still reach activity.imageLoader. The adapter then calls id(holder.image).image(...) and passes the same url, flags, no_image placeholder and fallback bitmap as before. BitmapAjaxCallback.setCacheLimit(8) takes the place of the cache limit. AQuery has no separate width and height settings, so I set a pixel limit of 50 * 50. That cap is an area, not fixed dimensions, so thumbnails may come out at other sizes with the same area. I should check the grid with that in mind.

The old imports have to go from every user of the old loader. ProductImagePreviewActivity builds an AQuery from the application context. ClearAttachmentClickListener sets the attachment drawable through AQuery. SalesApplication.onLowMemory calls BitmapAjaxCallback.clearCache() in place of CacheManager. The build dependencies probably need updating too. Tests should check that grid cells still show the medium image URL with the no_image fallback, that the placeholder appears when the URL is empty, and that clearing an attachment resets the preview.